In the gift card list fragment, the field holding the InvoiceRequest is called `presenter`, yet it is not a presenter. It is the request object that fetches the card list. The name misleads anyone who reads the fragment or the dialog-dismiss listener that reaches into it. The field should carry a name that says it is the card-list request, with no change in behaviour.

Today GiftcardListFragment creates an InvoiceRequest in onActivityCreated() and gives it a GiftcardListCallback as its listener. It calls queryCardList(page, categoryId, orderBy) on it when data is requested. In onDestroyView() it calls register() on it, under a null check, to cancel the pending request. GiftcardListCancelListener also calls register() on it from onDismiss(). Every one of these uses treats the object as a network request, but the field is named `presenter`, which suggests an MVP layer that does not exist here. I'll rename it to `cardListRequest`, which matches queryCardList. I'm not renaming the InvoiceRequest class or its oddly named register() method, because that would spread into unrelated callers. Only the field's name is misleading.

The field is package-private, and GiftcardListCancelListener reads it directly, so that reference has to change with it. Other classes in the same package may access the field too, so I'll search for remaining `.presenter` uses on this fragment before finishing. I'll update the comment in the query method that refers to the field. There is no logic change: the null check in onDestroyView(), the order of setup in onActivityCreated(), and the refresh flag all stay as they are. A compile is the main check. An existing test of onDismiss or onDestroyView cancelling the request should still pass once it uses the new name.